On the module subscription screen, tapping the bottom image sometimes leaves it permanently unresponsive. If the tap lands outside every configured region, or the touch coordinates were never recorded, the image stays disabled until the screen is rebuilt. Separately, when the user leaves the fragment while one of its background requests is running, the "wait" progress dialog can outlive the fragment and hang around or crash. The image should always become tappable again after a non-matching tap, and no wait dialog should survive the fragment being detached from its activity.

Right now okClickImage disables the tapped view at the start so hit-testing can't be triggered twice. According to its comment, the only place it is re-enabled is just before a matched region opens its target. When the loop over _moduleMsisdn.subscribed_areasbottom ends without a match, the method returns with the view still disabled. After one tap in a blank area the image is dead. There is a second path too. The loop parses the tags stored under R.string.touch_x_id and R.string.touch_y_id with Double.parseDouble. If a click arrives without those tags set (for example an accessibility or programmatic click), getTag returns null and the parse throws, again leaving the view disabled.

My plan is to check both tags before the loop. If either is missing, I re-enable the view and return early. I also re-enable it at the very end of the method, so the no-match case recovers. I considered restructuring around the found flag, but an unconditional re-enable at the tail is simpler. The matched branch already re-enables the view before it opens its target, so enabling it again at the end does no harm. The comment needs updating to describe the new rule. I should check whether any matched branch returns early. If one does, it already handled enabling itself, so nothing is lost.

For the dialogs, every AsyncTask in the fragment shows a ProgressDialog in onPreExecute and keeps it in its own dialog field. The fragment has no handle on any of them. If the fragment detaches mid-request, the task's later dismiss happens after the activity is gone, or never. I'm adding a fragment-level _progressDialog field, having each onPreExecute record its dialog there, and dismissing it in onDetach if it is still showing. I prefer one field over tracking every task instance, because these tasks all block the UI with a non-cancelable dialog, so probably only one shows at a time. The catch is that a later task overwrites the reference, so an earlier dialog that is somehow still open would be missed. I'll accept that. I won't touch the tasks' own dismiss logic in onPostExecute. It still needs a look to make sure it tolerates a dialog that onDetach has already dismissed.

Every task with this onPreExecute pattern has to set the field. There are six of them, and missing one would leave that dialog uncovered.

Tests should cover three cases. A tap outside all regions leaves the view enabled. A click with no coordinate tags neither throws nor leaves the view disabled. A matched tap still opens its target. For dialogs, a test should start a task, detach the fragment, and confirm the dialog is no longer showing.